The leave-summary code for employees and leave types refers to RxJava and Play Services tasks through short, unclear names such as `d_2`, `c_2`, `a_2` and calls like `emitter.a(...)`. It is hard to read, hard to keep working, and hard to line up with library documentation. The listeners and the fragment that drives them should use the real library types and method names. Behaviour, including what is emitted, must not change.

AllocatedDaysLoader is a Firebase ValueEventListener. It sums a person's allocated leave days and pushes a `Pair<PersonModel, Double>` through an emitter typed as `d_2`. It then calls the one-argument `a(pair)` and the no-argument `a()`. From how UserListFragment2 creates its streams with `c_2.a(..., a_2.DROP)`, `d_2` is plainly RxJava's FlowableEmitter. The one-argument `a` is onNext and the no-argument `a` is onComplete. So I switch the field and constructor parameter to `FlowableEmitter` and use onNext and onComplete. I keep the calls in the same order in both onDataChange and onCancelled. I keep the existing choice to emit 0.0 on a cancelled read rather than signalling an error. The unused fragment parameter stays in the constructor so call sites do not change.

The same rename has to happen everywhere the emitter type is used: PersonListListener2, LeaveRecordsListener, LeaveTypesListener, LeaveTotalsListener, and the Flowable/BackpressureStrategy/flatMap/toList chain in UserListFragment2. The utility imports there also move to `app.leave.util`. The Firebase query calls like `e(...)`, `c(...)` and `a(...)` stay as they are. A test should check that the loader emits exactly one pair and then completes, on both a successful read and a cancelled one. The cancelled case should emit 0.0. That way the toList join in the fragment still finishes.